The session toolbar stops building once the protection layer switches to Kotlin-style accessors. The toolbar's check for whether the keyboard tool shows must use the new accessors. It must keep deciding visibility exactly as before on phone and desktop layouts.

The toolbar's visibility check calls AppProtection.getInstance().isProtectionDisabled in both branches. On a phone layout it returns that value directly. Elsewhere it ANDs the profile's keyboardToolOverride (default false) with the same value, behind a non-null assertion on the UI host. AppProtection and the SDK wrappers around it are moving from getInstance()/getFlagsApi() calls to instance and flagsApi properties. isProtectionDisabled() is a plain Kotlin function, so reading it as a property no longer fits. I'll reach the singleton through AppProtection.instance, which the companion probably exposes; that still needs a check. I'll call isProtectionDisabled() as a function.

I could add a getInstance() shim for the old call sites, but that leaves two ways to reach the same object. Updating callers directly is cleaner. The branch structure, the override lookup and the non-null assertion stay exactly as they are. Other callers of the old accessors in unseen files probably need the same update and still need a look. A test should pin down two cases: on phone layout, visibility equals isProtectionDisabled(); on desktop, it is true only when both keyboardToolOverride and isProtectionDisabled() are true.